After signing in, the app is supposed to save the account's master id (as both the SSOR id and the "sub"), but today only email sign-in and registration do this. Facebook sign-in and sign-in with a social access token always save nothing, so later features that depend on the master id break for those users. Email sign-in also needs an extra account lookup by email, and if that lookup fails the id is silently lost. Every sign-in path should end with the same, reliable master id stored, taken from the sign-in exchange itself rather than from a separate lookup.

Right now `signIn` takes an optional email. After `client.exchangeToken` succeeds and the token is stored, it calls `findMasterId`, which wraps `ssor.findUser` in `suspendCoroutine` and resumes with `response.masterId`, or with null on failure. `login` and `register` pass the email. `loginWithFacebook` and `loginWithToken` pass null, so `storeSsorId` and `storeSub` always get null for them. The problem is that the master id is tied to having an email on hand. That is also a second network call that can fail independently of sign-in.

The exchange response already carries the master id as its c_mId cookie, next to the c_idt identity cookie that `exchangeToken` returns. So I can have `EntitlementsClient.exchangeToken` take an optional `onMasterId` callback, defaulting to a no-op so other callers are unaffected. It parses the response's cookies with `Cookie.parseAll` against the request URL and passes the c_mId value, or null. I could instead keep `findUser` and try to get an email for social logins, but Facebook and token flows have no email to give. Returning a richer result type from `exchangeToken` would mean touching its other callers. The callback keeps the `RemoteData<String>` contract intact. With that in place, `signIn` drops its email parameter and captures the id in a local var, and `findMasterId`, the coroutine imports and the SSOR response imports can go. `SsorClient` is still imported, so the `ssor` field is probably still used elsewhere in `AuthFlow`. I need to check that before deciding whether it stays.

Edge cases. If the cookie is absent, the callback gets null, which is what a failed lookup stored before. The callback runs inside the request lambda, before `onSuccess`. I need to confirm that `processRequest` runs that lambda and finishes before `exchangeToken` returns. Otherwise the local var could still be null when it is stored. If the exchange fails, `signIn` returns early as it does today, so a master id seen on an error response is never stored. If the request throws before the callback, the id simply stays null.

A test should fake an exchange response that sets both c_idt and c_mId. It should check that Facebook and token sign-ins now store that master id via `storeSsorId` and `storeSub`, and that email login and registration still store it. A second case without c_mId should store null while still storing the token. A third should confirm a failed exchange stores neither.